Leaderboard rows display a rank that is one lower than it should be: the first entry shows 0 instead of 1. Ranks should start at 1 so the list reads naturally. The adapter's list type also needs to be settable by the code that creates it.

In TopListAdapter.bindItem, the rank label indexView is set to String.valueOf(position), where position is the index handed in by the caller. The comment says the rank comes from the position, not from obj. Because that position is a 0-based data index, the top entry shows 0. The simplest fix is to add one when formatting the label, and to update the comment so it says the position is 0-based. Shifting the index inside every caller is the other option, but that spreads the offset around. The callers that pass position probably already subtract any header offset from HeaderFooterAdapter, but I still need to check that, because otherwise this would double-correct. A test should bind position 0 and expect "1", and bind the last data position and expect the count.

The type field becomes public so the creator of the adapter can set which leaderboard it shows. That field selects what countView displays: activityCount for TYPE_BOY and TYPE_GOD, groupCount for TYPE_VIP, and expenseCount with a yuan sign for TYPE_TUHAO. Any other type leaves countView unchanged, so a caller that forgets to set type gets stale counts. The other changed files probably set this field, and I should check they do it before binding.